In the home shell, the bottom navigation bar does not follow the screens. The Rewards dashboard is a tab and should keep the bar. Screens opened over the tabs, such as the reward history, should hide it. Pressing the device's Back key should return to the home tab, or to More, with the bar showing. Today the bar can be missing or shown on the wrong screens, which leaves users without tab navigation.

In BaseHomeActivity, hide() sets the bar gone and onClose() brings it back. The hosted screens use those calls the other way round. A screen shown over the tabs (reward history, points, tier benefits, about us and news details, FAQ) calls onClose() on resume to take the bar away and hide() when it goes. The Rewards tab and the store locator call hide() on resume and expect to keep the bar. So the names fight their callers. The More and Settings screens and the order flow also reach the bar through MainApplication, and I don't believe the shell registers itself there. Those calls probably go nowhere.

I could rename the calls in each screen, but that touches many callers. It is simpler to flip the two bodies in the activity, so hide() shows the bar and onClose() hides it, and to register the activity with MainApplication.setFinishListener in onCreate. HomeFragment should also show the bar in onResume. That covers a Back from a screen that hid it and never called the restoring method.

The tests need to pin four things down. The Rewards dashboard shows the bar. The reward history hides it. A Back key sent as down and up lands on HomeFragment with the bar visible. More › Offers › Back shows More again with the bar. After that round trip, the More test has to find its list in the newly shown fragment.